The update screen's WebViewClient toggles the progress bar with raw integers (8 to hide, 0 to show), which readers must decode from memory. Replace these magic numbers with the named Android visibility constants so the intent is obvious, matching the cleanup happening elsewhere in the app.

Right now AppUpdateActivity$2 hides activity.progressBar in onPageFinished by passing 8 and shows it in onPageStarted by passing 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the numbers carry no meaning on their own and invite mistakes such as confusing GONE with INVISIBLE. The same pattern shows up in OrderActivity, DbHomeFragment$10 and DbCategoryGoodsListActivity, and in Toast durations in ReChargeActivity$2. I want this class to read the same way as those.

The fix is purely symbolic. I import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same integers, so runtime behaviour should not change. I keep the existing super calls and method structure as they are. Because the change is a constant substitution, a test adds little here. At most, a check that the progress bar is visible after a page starts and gone after it finishes would pin down the existing behaviour.